Several data classes carry accessors that nothing uses. In WSMedioPago, for example, every setter is dead weight, because the object is only read after being filled from a response. Strip the unused accessors so these beans expose only what the code actually uses. This cuts dead code and noise.

WSMedioPago has getters and setters for codMedPag, nomMedPag, descMedPago, visible and listEntidadFinanciera. As far as I can tell it is only read, probably after a web-service response is mapped into it, so nothing calls the setters. The same pattern shows up elsewhere. Response-style beans such as WSPasarelaPago and WSHistoricoDeclaracion only need getters. Request-style beans such as BoletaBody and WSLoggerInformacion only need setters. I am dropping whichever half goes unused in each class instead of switching to a different style like constructors or final fields, so the change stays a pure deletion.

The real risk is reflection. If the JSON or XML mapper fills WSMedioPago through setters rather than through fields, removing them would quietly leave the fields at their default values. Before removing anything I still need to check how the mapper is configured and whether it accesses fields directly. A test should deserialize a sample payment-methods response and assert that all five fields, including the nested entity list, come through populated.